The "my class" screens, UserClass and UserInformation, list the wrong people when the cohort is fetched online. They show every User stored locally, including people cached from course member pages who are not in the class. Tapping a member opens their profile only when the list comes from the cache, not after a fresh fetch. UserInformation also casts its return control to ImageView, which may not match the layout. Both screens should show only the cohort's members, open a profile on tap however the list was loaded, and close cleanly from the return control.

Today the online path in both activities rebuilds the adapter once per cohort with `findAll(User.class)`, so the list holds every stored User row. The cached path already filters with `Selector.from(User.class).where("user_id","in", ss)`. Because other screens save users into the same table, the online list picks up outsiders. It also never calls `setOnItemClickListener`, so items are dead after a fetch. In UserInformation, the `(ImageView)` cast on `user_class_return_icon` assumes a widget type. Only `setOnClickListener` is ever used, so holding a plain View is enough and doesn't depend on what the layout declares.

I'll use the same "in" query as the cached path, with ids taken from the `str` being built across cohort responses. That shows exactly the members gathered so far and keeps the two paths consistent. Filtering the full list in memory would also work, but reusing the query keeps one idiom. Then I'll register the adapter as the item click listener, since it apparently serves that role already on the cached path. I need to check that `str` holds comma-separated ids without stray separators. A leading or doubled comma would yield an empty id, though trailing empties are dropped by `split`. The same fix goes into UserClass, whose online block is identical.

A test should seed a non-cohort User, open the screen online, and assert the list shows exactly the cohort names. It should confirm the stored `str_id`, and check that the cached, server-down reopening gives the same list. It should also check that tapping an item opens the profile and that the return control finishes the activity.